The stocked-goods list adapter calls date, number and RxJava helpers under names that no longer match the shared utilities the other list adapters use. Some of these calls are unclear single-letter methods. As a result the adapter does not build cleanly against the current utility and RxJava APIs.

The adapter should behave as it was meant to:
- Undashed production dates show as dashed dates.
- Weights show with two decimals.
- The delayed check in the seventh case fires after three seconds on the main thread.

The date handling should also match the pledge edit list.

In `StockedAdapter` the bind code treats `producedAt` three ways:
- An empty value becomes "".
- A value without "-" goes through `DateUtil.insertSeparator(..., "-")`.
- The shelf-date check uses `DateUtil.toDashedDate`.

Weight passes through `Arith.round` when it is non-empty and quantity is not "0.00". Case 7 builds a three-second delay with `Flowable.a(...).b(Schedulers.d()).a(...).a(consumer)`. These names are unclear, and they do not read as the RxJava operators. The pledge edit adapter is being moved to `DateUtil.formatDay` for the same "no dash" case, so I want both adapters on one set of helpers.

I'll use `DateUtil.formatDay` in the shelf-date check, the same call the pledge adapter uses. At the bind site I'll call `DateUtil.formatDayOr(value, "-")`. The second argument is probably a fallback for input that can't be parsed, and I still need to confirm its exact contract in `DateUtil`. For weight, `Arith.ensureTwoDecimals` states the intent better than a bare round. The operator chain becomes `Flowable.timer(3L, SECONDS)`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. I'm choosing `newThread` because the old scheduler letter gives no clear meaning. The consumer still reads the item when it runs, so its comment about checking current state still holds. The conditions around each call stay as they are: the empty check, the `contains("-")` check, and the quantity "0.00" check.

Tests should cover these cases:
- An eight-digit undashed date renders with dashes at both call sites.
- An already-dashed date is left alone.
- A weight like "5" or "5.1" comes out with two decimals.
- The case-7 consumer runs about three seconds later on the main thread.